The graph code uses one name, `Point`, for two unrelated ideas. One is the (x, y) data sample that `DataSeries` stores and reads back. The other is the screen position that `GraphPanel`'s line clipping returns. Because they share a name, it is unclear which type a cast or declaration refers to, and the two cannot change independently. I want the data-sample type to have its own name, separate from the clipping result. `DataSeries` should keep behaving exactly as it does now: adding points, reading X/Y by index, and the min/max queries.

`DataSeries` stores its samples in a `Vector` called `points`. `addPoint` wraps the two doubles in a `Point` and appends it. `getX` and `getY` cast `elementAt(index)` back to `Point` and return 0.0 when the index is not below `size()`. The four extent methods (`getMaxX`, `getMinX`, `getMaxY`, `getMinY`) start from the first element's coordinate, scan from index 1, and keep the larger or smaller value using strict comparisons. They return 0.0 for an empty series. Each of these methods names `Point` directly, either as the constructed type or as a cast target. The same name also shows up in `GraphPanel` as the return type of `clipLine`, which is a different concept.

I am giving the data sample its own type, `Point2`, and the clipping result becomes `LinePosition` in `GraphPanel`. I considered keeping `Point` for one of them, but that would still leave a reader guessing wherever the bare name appears, so both get distinct names. Inside `DataSeries` this is a pure rename: every construction, declaration and cast moves to `Point2`, and the control flow, bounds checks and defaults stay as they are. The `Vector` is untyped, so the compiler will not catch a cast I miss. Any leftover `Point` cast would fail only at runtime, with a `ClassCastException` on the first `getX`, `getY` or extent call. That means every `elementAt` cast has to be covered. The new type probably needs the same two-double constructor and the `getX`/`getY` accessors. Other code that builds or casts series points directly, probably in the drawing paths, still needs a check. The `SeldeNor.settings` to `SeldeNor.Resources` move is a separate rename made alongside this one.

A test should add a few points to a series and confirm that `getX`/`getY` return them by index and return 0.0 at an index equal to the size. It should also check that each min/max query matches the data, including the single-point case and the empty case returning 0.0.